The test screen's bottom navigation listener (topics sheet, smaller font, next question, settings sheet) is out of step with the rest of the test UI. It still calls fragment, context and event-bus methods through short, unclear names and a one-off dialog holder type, and imports its helpers from an extensions package that the other test-screen files no longer use. It needs to build against the same utility package and readable Fragment and EventBus calls as its sibling toolbar listener and the test fragment. What the user sees must not change: the same sheets, font limits, dialogs and navigation.

Today the listener switches on the clicked position. Position 0 opens the topics sheet and the last branch opens the settings sheet, both through calls named e0 and g0. Position 1 lowers the font size, reads the config through getViewModel() and posts PingFontChanged through jb.b_2.b().f. Position 2 moves to the next question or shows a prompt, and it gets its context from U() and keeps the dialog in an AlertDialogHolder. The meaning of these short names is unclear from this file alone. The toolbar listener and ProdTest are moving to plain names and to app.util helpers, so this file would stop compiling or would drift from them if I left it alone.

Mapping each call to its meaning is simple, and it is what the sibling listener does. The call with true before showing a sheet sets it cancelable, so it becomes isCancelable = true. The call that takes the child fragment manager and a tag is show(...), and the tags stay "ProdTestTopicsSheet" and "dialog". U() gives the context for CustomDialog and ContextCompat.getDrawable, so requireContext() replaces it. The font ping goes through EventBus.getDefault().post. getViewModel() becomes the viewModel property that ProdTest is gaining. activeTestLookup now comes from app.util instead of app.extensions, and isUnlocked is imported from app.util.

For the dialog holder I could keep AlertDialogHolder. But the toolbar listener and showTrialDialog in BaseProductFragment both use Ref.ObjectRef, so I'll use Ref.ObjectRef<DialogFragment?> and write to .element. The holder still has to be a mutable box, not a local val. Both button listeners are built before createDialogFragment returns, and the fragment is stored only after show. So a listener must read the holder when it is tapped, not when it is built. I keep that order exactly.

The behavior must stay the same, so I keep every bound as it is. A missing text size counts as 14. The new size is current minus 1, and it is applied only when it is above 10, so 11 is the smallest size. For next question, current is index.intOrOne() - 1 and limit is questions!!.size - 1, which still throws if questions is null. The unlock prompt, with its hidden top icon and optional image, appears only when the question is the last one and the other two conditions in the if hold. Otherwise, when current < limit, the "swipe_dialog" preference decides between the swipe explanation dialog and setting goTo to index.intOrZero(). When current is already past limit, nothing happens, as before.

Other code has to change as well. ProdTest needs the public viewModel accessor. The base fragment is renamed to BaseProductFragment, and the helpers must actually exist under app.util. I should check that every import in this file resolves and that DialogActionClickListener and ProductDialogClickListener still accept the holder's new type. The button-listener wiring sits between the lines I'm touching, so it probably reads alertHolder.dialog and needs to switch to element as well.

A test should pin down these points. Tapping smaller font at 12 gives 11 and posts one PingFontChanged. At 11 nothing changes and nothing is posted. With no config no size is stored, but PingFontChanged is still posted. Next question on a middle question with the preference set moves goTo to the one-based index. With the preference unset, the swipe dialog shows instead. Both sheets open cancelable under their tags. Finally, the dialog that is shown must be the one the holder refers to when a button is pressed.